The video carousel no longer builds against the current carousel adapter, which now exposes the play position and player state as plain properties instead of setter methods. The carousel needs to work with that adapter again and behave exactly as before: clear the playing page while waiting, mark the chosen page once a URL exists, and show playback once the player has started.

Right now `VideoCarouselView` drives the adapter through `setPlayPos` and `setPlayerState`. `delayAndPlay` sets the position to -1 before `notifyDataSetChanged` and `releasePlayer`. The play step returns early when `playUrl` is empty, so the position stays -1. Otherwise it sets the position to `pos` and the state to `IPlayer.unknow`. The state-changed listener sets `IPlayer.started` and refreshes. The adapter probably now declares these as Kotlin `var` properties, so these call sites have to use property assignment. I could add explicit setter functions back to the adapter, but a `fun setPlayPos(Int)` next to a `var playPos` would probably clash with the setter the property already generates on the JVM. Assigning the properties is cleaner.

The order must stay the same: reset, refresh, release on delay; assign position and state before the refresh; handle an empty URL with no adapter update at all. Other Kotlin callers of the adapter still need a look. A test should check three things. After `delayAndPlay`, `playPos` is -1. After playing with a non-empty URL, `playPos` equals `pos` and `playerState` is `IPlayer.unknow`. After a started callback, `playerState` is `IPlayer.started`.